The business managers that extend BizManager all start their background work through an inherited method called `a`. Read in context, `this.a("getMallLv", ...)` says nothing about what happens: a reader cannot tell that it submits a named task to run off the calling thread, or how it differs from the other single-letter members nearby. ProductController and the other services should start their work through a method whose name describes that action, so the loading code reads plainly. Every task name, task type and result event must stay exactly as it is today.

In ProductController every public loader follows one pattern. It calls `this.a(tag, task)` with a string tag and either a plain Runnable or a BackgroundTask. The cache-first loaders, loadMallFirst and loadMallActivityFirst, pass a Runnable under "getMallLvFirst". The loaders that go to the network pass a BackgroundTask: loadMallLv, loadMallActivity and loadMallActivityLv all use "getMallLv", and loadProductDetail, collectProduct and loadSpecialTopic each have their own tag. The work inside each task calls the repository and posts events, and none of it needs to change. The only problem is the name of the method that starts the task.

The method is inherited from `com.oblatia.framework.biz.a.BizManager`, so it has to be renamed there as well. Its declaration in BizManager still needs a look. Because callers pass both a Runnable and a BackgroundTask, there are probably two overloads, or BackgroundTask is itself a Runnable and one signature accepts both. Either way, every form of the method must be available under the new name, or some of these call sites will not compile. I am calling it `execute`. That is the usual verb for handing a Runnable to something that runs it later, and it matches how the tag and body are already passed.

I considered keeping `a` as a deprecated alias that forwards to the new method, so subclasses could move over gradually. That would leave two names for one operation and invite new code to keep using the unclear one. Every caller I know of extends BizManager in this project, so I would rather rename in place and update all subclasses at the same time. HomeService, HospitalService, PushController, DoctorService and TipsController make the same calls and are part of this change, and other files do too. Before removing `a`, I still need to search for anything that calls it by reflection or through a non-subclass reference.

The tags and task types must stay exactly as they are. The tag is probably used by the base class to identify, deduplicate or cancel work, so changing one could alter behaviour. For that reason I am keeping "getMallLv" shared across the three mall loaders, and "getMallLvFirst" shared across both cache-first loaders. Elsewhere I am also keeping empty tags and any oddly spelled tags as they are. The only edit at each call site is the method name. I am also keeping the existing `this.` prefix in this file as it is.

I also need to check whether any BizManager subclass already declares its own method named `execute` with a compatible signature. If one does, the rename would silently become an override or an overload clash, so that has to be checked across the project before the base class changes.

For testing, successful compilation of every subclass is the first check. Beyond that, a test using a fake or recording BizManager should confirm that each ProductController loader still submits exactly one task. It should check that the task has the same tag as before and the same kind of task, a Runnable for the cache-first loaders and a BackgroundTask for the network ones. A test of loadMallLv and loadMallActivity should also confirm that both still submit under "getMallLv", so whatever the base class does with matching tags behaves as it did before the rename.